In ProfileQuestsTest, one quests test looks up the tab bar twice through walker.find("sys_tab_bar") and casts it to ViewGroup each time. This repetition makes the two tab checks harder to read and maintain. The test should find the bar once and reuse it, with the same assertions and behaviour.

At the end of the quests test, the code finds "sys_tab_bar" and casts it to ViewGroup to get the first child as a TextView. It then checks that the TextView's bottom compound drawable has a bounds height above zero. A second assertion calls walker.find("sys_tab_bar") again, casts again, and checks that child 1 is not selected. The double lookup adds noise and does a second search of the view tree for the same view. The walker probably returns the same view both times, since nothing happens between the two calls.

I'll keep the ViewGroup in a local tabBar variable and use it for both the TextView cast and the isSelected check. The assertion messages and conditions stay as they are. This is a tidy-up only, so no other code needs to change and no new test is needed. The test still covers that the tab's icon is visible and that only the active tab is marked.